The main menu tests are hard to read. The class comment refers to internal job numbers that mean nothing to anyone reading the code. The arrow-dismissing touch uses a bare number for its action, so it is not obvious what kind of touch it is. The drawer test casts to ViewGroup when it does not need to. I want the tests to say plainly what they do, with their behaviour unchanged.

In MainMenuTest, dismissArrows touches lightGuideContainer with MotionEvent.obtain(0, 0, 0, 1, 1, 0). The third argument is the action, and 0 is the value of MotionEvent.ACTION_DOWN. So the event is already a down press, but a reader has to know that constant to see it. Writing ACTION_DOWN builds exactly the same event and says what it is. The class Javadoc lists "jobs 7 to 10, 13, 15", which is bookkeeping from outside the code and will go stale, so I drop it and keep the plain description of what the menu tests cover.

In the drawer test, the handle is taken through a ViewGroup cast on the drawer. The drawer is already typed as MultiDirectionSlidingDrawer, which is probably a ViewGroup subclass, so getChildAt should work on it directly and the extra cast is noise. I still need to check that the class really extends ViewGroup, or the call will not compile. None of this should change behaviour, so the existing assertions, such as drawer.isOpened() after the handle is clicked, should keep passing without edits. The ViewGroup import may now be unused and should be checked.